The font panel's "More fonts" entry has to be on screen and tappable by its label, as a user sees it. The current test reaches it by adapter position, so it would still pass if the entry were never laid out or shown.

Right now the test waits only until the fonts adapter has items. It then finds the index of the first `FontStyleUI.Add` and calls `tapItem` on that position. That proves the item exists in the adapter, not that a user can see and press it. The other panel tests are moving the same way: the palette test waits for the first row to be laid out and then opens it by its label, and the neon test checks that the colours show whole. So this test should follow suit.

I'll keep the index lookup. I'll wait until `fonts.layoutManager?.findViewByPosition(add)` returns a view. If no `Add` item exists, `indexOfFirst` gives -1, the wait never succeeds, and the failure names "the more-fonts item". Then I'll press the `R.string.more_fonts` text through `clickLabel` on the panel view, so the test fails if that text isn't rendered. I still need to check how strictly `clickLabel` demands a visible view. The rest of the flow stays unchanged: tap item 1 in the `MoreFontsDialog` list and feed the picked file back as the activity result.